The adapter that lists users with subscribe buttons refers to the support library and the image loader through short names that are unclear: an activity type `g_2`, a transaction type `q`, a loader entry point `t`, and chained calls that are all `a(...)` or `f()`. These names do not match the public APIs the app is written against, so the class is hard to read and its code does not line up with the library calls it means to make. The adapter should use the real library types and method names, with the same behaviour as before, so that it builds and can be maintained.

Today the adapter holds its activity as a `g_2`, takes one in its constructor, and uses it in three places. It loads each avatar through a chain that starts at `t` and then calls `a(...)` five times: with the activity, the profile picture URL, the default profile drawable, a `CircleTransform`, and finally the `ImageView`. It shows a `ProfileDialogFragment` by calling `a(context.f(), "profileDialogFragment")`. It opens a profile by getting a `q` from `context.f().a()` and calling `a` on it three times. Two inner callback classes also override `onSuccess(ApiBase)`. The adapter imports `ValueConsumer`, so those classes probably implement that interface, which is likely to name its method `accept`. If so, `onSuccess` with `@Override` will not compile.

Each short name has to go back to the call it stands for. The meaning follows from the argument types. `g_2` is an `AppCompatActivity`, so `f()` is `getSupportFragmentManager()`. `t` with a context, then a URL, a drawable resource, a transformation and a target view, is Picasso's `with`, `load`, `placeholder`, `transform` and `into`. On a `DialogFragment`, `a(manager, tag)` is `show`. The `q` from the fragment manager is a `FragmentTransaction`. In it, the two-argument `a` with a container id and a fragment is `add`, the one-string `a` is `addToBackStack`, and the final no-argument `a` is `commit`. I rename at each call site and do not add wrappers or aliases over the unclear names. Wrappers would keep the confusion in place and spread it further.

The transaction is the part most likely to go wrong, because three calls share one name and differ only in their arguments. I keep them in the same order: add to `R.id.container`, push onto the back stack as "ProfileFragment", then commit. I also keep it `add`, not `replace`, so the fragment under it stays in place as before. The Picasso chain keeps its order, placeholder and circle transform. The dialog tag stays "profileDialogFragment". The two callbacks keep their bodies, including the `castOrThrow` casts to the unsubscribe and subscribe response types. Only the method name changes, to match the interface.

This cannot be done in this file alone. `UserListAdapter` and `UserListAdapter2` use the same unclear activity type, loader and `f()` calls. `UserListAdapter2` also imports `UserApiImpl` from a package path that should probably change, and its callbacks use `onResult`, which needs the same rename. `ProfileDialogFragment` extends `i` and uses `n`, the Otto `h` annotation, an `e.h.b_2` subscription holder and an `f_2` dialog. Those become `DialogFragment`, `FragmentManager`, `Subscribe`, `CompositeSubscription` and `AlertDialog`, along with `post`, `dismiss` and `findFragmentById`. All of these have to change together, because the adapters pass `AppCompatActivity` and call `show` on that fragment. I still need to check the rest of the project for other uses of these names.

A test should confirm that the project compiles with the callbacks overriding `accept`. It should also check that binding a row requests the user's profile picture URL with the default placeholder and circle transform. Tapping an avatar should show the profile dialog under the "profileDialogFragment" tag. Opening a profile should add the fragment to `R.id.container` and push one back-stack entry named "ProfileFragment", so that pressing back returns to the list.